Callers, such as the Compose reservation date/time screen, have no way to learn that a member has actually logged in through the login dialog. They can only show the dialog and hope for the best. The screen needs to open the dialog with a given login flow source and run a callback once the member logs in, so the reservation flow can continue. The callback should not fire while the calling screen is stopped, and it should survive configuration changes.

Today the companion of LoginDialog only offers newInstance(loginFlowSource), which bundles the source into the arguments. When viewModel.loginResult emits, the dialog just calls dismiss(), and nothing tells the host that login succeeded. The Compose SelectDateTimeScreen already wants to call a login helper that takes a fragment manager, a lifecycle owner, a source and a success lambda, so I need to add that entry point and pass the result out. The call site currently passes null as the source, and that should become LoginFlowSource.ReservationBeforeRemark.

I'll use the Fragment Result API rather than a plain callback field or listener interface on the dialog. A lambda stored on the fragment would be lost when the fragment is recreated. setFragmentResultListener on the same FragmentManager, scoped to the caller's LifecycleOwner, holds the result until that owner is at least STARTED and clears itself when the owner is destroyed. So startLogin registers the listener under a private request key and then shows newInstance(source) with the class simple name as the tag. In the dialog, the loginResult subscriber sets the result on parentFragmentManager with Bundle.EMPTY before dismissing. That works because the dialog is shown on the manager the caller passed in.

One edge case: the manager holds one listener per request key, so registering again replaces the old one. Only the latest caller hears the result, which is fine here. A test should check that a login success fires onLoginSuccess exactly once, and that a stopped owner gets the callback only after it starts again.